After a sync finishes, its timeout watchdog keeps running. If another sync starts before that timeout expires, the old watchdog can end the new session with an error. That makes back-to-back syncs unreliable. A watchdog should only ever affect the session that started it, whether that session ended in success or in an error.

The scale sync entry point also has misleading names and comments. The value used to answer the device's challenge is the scale password, not a MAC address. The value used to pick the scale from scan results is its MAC address, not a prefix. These should read correctly.

The code also needs to follow the renamed BLE scan helper and the renamed AIDL stub classes.

Today the tracker path creates `timeoutHandler` on the main looper and posts a delayed runnable. The delay comes from the sync timeout in settings, in seconds. The comment there admits the runnable is not cancelled on success. It argues this is harmless because a late `finishWithError` only repeats the teardown once `callback` is null.

That argument holds only while no new session has begun. Both finish paths reset `bandType`, so a caller can immediately start another sync. That sync sets a fresh `callback` and `bandType`. The stale runnable from the previous run then fires into the live session and reports a timeout error it never earned. It also tears that session down.

The simplest fix is to clear the handler in both `finishWithError` and `finishWithWeights`, before `resumeIxsanexDevices`. I'll call `removeCallbacksAndMessages(null)` behind a null check, because the scale path may finish without a watchdog ever having been posted. Passing null drops everything queued on that handler, which is what I want. The handler exists only for the watchdog.

I considered guarding inside the runnable instead, for example with a session token compared on fire. That leaves dead callbacks queued and spreads the logic around. Cancelling at the single point where a session ends is clearer.

When the watchdog itself triggers `finishWithError`, removing callbacks from inside the running callback is harmless. Each start creates a new `timeoutHandler`, and a new start needs `bandType == null`, which only a finish sets. So the previous handler should already have been cleared before it is replaced. I'll rewrite the comment to say the watchdog is cancelled by both finish methods.

The scale entry point `startScaleSync` has parameters named `macAddress` and `scalePrefix`. The third one, though, ends up in `deviceSerial`. `onAuthResultReceived` passes `deviceSerial` to `BandManager.setVerifyCode` to answer the random-number challenge, so it is really the scale password. The sixth one goes to `scaleFilter`. `findByAddress` uses `scaleFilter` to pick the scale out of the scan set, so it is the MAC address.

I'll rename the parameters to `password` and `macAddress` and fix the auth comment to match. The positions don't move, so existing callers still compile and keep their meaning. Still, the call sites probably deserve a look to make sure they actually pass a password third and a MAC sixth.

Alongside this, other files rename things this class depends on. `ScanResultSelector` becomes `BleScanHelper`. The AIDL stubs become `IIxsanexServiceCallback.IxsanexServiceCallbackStub` and `IIxsanexService.IxsanexServiceStub`. I need to update the import and the `findByAddress` and `pickStrongest` calls, plus the pause-callback and `asInterface` usages in `requestPauseTracker`. These are pure renames with no behaviour change here. It's worth checking that no other class in the module still refers to the old names.

A test should run a sync to success and then start a second one before the first timeout would have elapsed. It should assert that the second session's callback gets no timeout error from the first watchdog. Running the same sequence with the first session ending through `finishWithError` covers the error path. A third case should confirm that a session which really hangs still times out exactly once.

For the scale, a test should verify that the password argument reaches `setVerifyCode` and that the MAC argument is what `findByAddress` filters on.